The shared ad base activity still extends a base class with an unclear name, and it reads the banner unit id through a preferences field whose name is changing. New screens need to extend this base as an ordinary AppCompat activity.

Today AdActivity extends a class named only `j`, imported from `c.b.c`. It is unclear what that class is, so screens built on AdActivity don't clearly get an AppCompat activity. New screens such as StartActivity, Player2 and CreateContactList extend AdActivity, call `setContentView` and `findViewById`, and StartActivity and CreateContactList use `loadBannerAd` or `loadFirstNativeAd`. So I make AdActivity extend `androidx.appcompat.app.AppCompatActivity` directly, rather than keeping the indirection through `j`.

`loadBannerAd` reads the banner unit id through `AdPreferences.getInstance(this).prefs`. That field is being renamed to `preferences`, so this call site has to follow. Any other readers of the old `prefs` name still need a look. The rest of `loadBannerAd` stays as it is, including the early return when the stored "banner" id is null or empty, which leaves the layout's visibility untouched. A test should check that an AdActivity subclass starts as an AppCompat activity. It should also check that, with no banner id stored, `loadBannerAd` does not change the banner layout.